When api.base.url is set, the in-app web view reads the site's content pages from that server, but the order status and returns pages, on the orders and tracking hosts, still go to the live site. They should be served from the configured server too, with their query parameters kept, so order tracking and returns can be exercised against a local backend.

Today pageUrl maps a url to base/pages/name only in two cases. One is the blog host. The other is a path whose first segment is "pages" or "apps", where the second segment becomes the name. Anything else comes back unchanged. The orders and tracking hosts fall into that last case, so they bypass the configured server. The rewrite also drops the query entirely. That is harmless for static content but loses whatever order-identifying parameters these pages probably carry.

I am adding a host check next to the blog one. For orders and tracking it takes the first path segment as the page name, and "my-order" when the path is empty. I am also appending the encoded query to every rewritten url, which is why the doc comment needs updating. Using encodedQuery keeps the query exactly as it was, without decoding and re-encoding it. Urls without a query keep their current shape. Tests should open order tracking from the My Account orders list and check which url the web view loads, both with and without a query.